The task form tests (add a remark, edit a task's remark and percentage, add the day's labour) start each screen directly with a hand-built intent carrying "user", "nugget", "taskTitle", "url" and "index". That means they never check that the screens are reachable, or that the real callers pass what the screens need. The tests should reach each form the way a user does. They should open the task list from the feed, tap the add-remark or add-labour button, or step to a task and tap its remark button. Then they should check the started screen.

Right now the form test builds its own intent for TaskRemarkAddActivity, TaskRemarkActivity and TaskLaborAddActivity. It makes an author named Max Boss, takes a Nugget from taskList(), and picks the task title by index. It sets labourCategory on that nugget by hand for the labour test. The screens are built with Robolectric.buildActivity, so the extras contract is invented by the test. If NuggetActivity or TaskView stopped passing "index", or passed a different nugget, these tests would still pass. They cover the forms but not the path into them.

The base class already has openTaskList(). It puts the nugget in u1's feed, opens the feed through the channel and taps it, which returns a NuggetActivity. I'd rather use that entry point and let the real buttons start the forms. For add-remark and add-labour, clicking ViewIds.fabAddRemark and ViewIds.fabAddLabor on the NuggetActivity should launch the form. The existing started(…) helper can then pick up the next started activity and build it. A small click(Activity, id) helper that performs the click and returns the activity keeps each call to one line. It replaces the old open(type, nugget, index).

The remark edit screen is harder. It is started by TaskView's addRemarkImage, and NuggetActivity listens to that button. The comment I'm adding notes that no layout of the tree holds a TaskView. So the base class gets a taskView(NuggetActivity) helper. It sets a TaskView as the screen's content and initializes it with the nugget from the activity's own intent extra "nugget" and the Max Boss author. It then idles the looper. TaskViewTest has a private show() that does nearly the same on a bare AppCompatActivity. Moving that into the base class and hosting on NuggetActivity lets both tests share it. The edit test steps to the second task with nextTask and taps addRemarkImage. It then expects a TaskRemarkActivity started from the list. That checks that index 1 really reaches the form.

Order matters now. The existing remark has to be written before the list opens so the edit screen reads "20" and "Front done". For the labour test, the laborCategories data is written first, and the nugget map openTaskList gives to the feed needs "labourCategory": "workshop". The test can no longer call setLabourCategory itself. Because that field goes into the base helper, every task list nugget carries it, which should be harmless for the other tests. In TaskViewTest, the "Done" progress for the second task and the userFeed removal now happen after the activity is open. The view is built afterwards through taskView(), so its listeners should still see them. I'll check that these tests still hold.

The "again" cases reuse the same list activity and click the same button a second time. So started() has to return the newest started intent, not the first one. The blank remark case and the saved labour counts then check the same things as before.

The assertions stay as they are. There is one TaskRemarkAddEvent on the bus and the remark is written under the user's or shared path. A blank remark is refused. The edit screen is prefilled with the stored percentage and remark. The labour list shows two types with the spinner restored to 3, and nothing goes under sharedTaskLabor. What the new setup pins down is that each form is reached by its real button, with the task index and labour category that the list actually passes.